The HostView contract uses misleading names. getSessionName returns the chat token, getToken returns the chat user id, and clearItems actually fires when a request ends. Rename them so callers read what they get and when the callback runs, without changing any behavior.

In BaseActivity, getSessionName returns the role-selected token from UserSession's chat token (getTokenByRole). getToken returns getIdByRole, which is a user id and not a token. clearItems is called by BaseRequestHandler after every reply. AutoRefreshListFragment uses it to reset its loading flag, so no items are ever cleared. These names invite misuse: a caller passing getToken as an auth token would send the user id. I'd rather rename them to getChatToken, getChatUserId and onRequestEnd than add doc comments to the old names, because comments won't stop wrong calls.

The rename has to reach HostView, ItemActions, BaseActivity, TrackedFragment, AutoRefreshListFragment, the BaseRequestHandler call site and its comments. Callers of the old getters probably exist elsewhere and need a look, especially the ones that swap token and id. getProgressView's parameter becomes requestCode to match its meaning. Tests should check that getChatToken and getChatUserId return the token and id for the current role, and that onRequestEnd still resets loading.